The position chooser for the inter-city railway booking lists search results by their district name and direction, such as "城关区(南)", rather than by the place itself. A rider who searches for "兰州站" cannot tell which entry is the station, and the trip then records "城关区" as the place of departure. Results should show the place's name together with its address, for example "兰州站(甘肃省兰州市城关区火车站东路)". The saved route and the trip should carry that name too. Also, when a search fails, for example with no network, the screen should tell the user with a toast that gives the error code.

Right now onPoiSearched in ChoosePositionActivity clears positionList and reads poiResult.getPois() straight away. It never looks at the result code, and its comment says so. For each PoiItem it keeps only entries with a non-zero latitude and longitude and a non-empty getAdName() and getDirection(). It then builds a HistoryPositionInfo from the district name and the direction. So every entry in one district looks alike, a real station is shown as "城关区(南)", and the place of departure on the trip shows only "城关区".

The right fields are getTitle() for the name and getSnippet() for the address. I'll swap both the emptiness filter and the HistoryPositionInfo constructor arguments to use them. That way an entry with no title or no address is dropped, the same way entries with no district or direction are dropped today. I thought about keeping the district in the display, but the snippet already holds it ("甘肃省兰州市城关区…"). The display format "name(second field)" probably comes from HistoryPositionInfo and is used again by the common-routes list. Because of that, passing the title and snippet into the same slots should change the chooser, the saved route and the trip's place of departure all at once, with no change to those other screens. I still need to check that the place_of_departure path reads the first field.

On failure the AMap SDK calls back with a non-1000 code and a null result, so today's code would throw a NullPointerException on poiResult.getPois(). I'll check the code right after clearing the list. If it is not 1000, I'll show "错误码" plus the code and return. Clearing first means no stale entries remain after a failed search. The "暂无搜索结果" path for a successful empty search stays separate and should not change.

In TheInterCityRailwayActivityTest, the booking test must pick "兰州站" and "兰州西站" by title. It then asserts the full "name(address)" text in the chooser fields, "兰州站" as place_of_departure, and the same strings in the saved-route row and after clicking that row. The no-result test should also call onPoiSearched(null, 1804) directly and expect the toast "错误码1804". That checks both that a null result doesn't crash and that the code reaches the user.